The data-binding implementation classes compare incoming variable ids against hard-coded integers like 16, 9 and 7, and call notifyPropertyChanged with those same integers. If the generated id numbering shifts, for example when a variable is added, bindings silently stop matching. The classes should instead rely on the generated id constants, so they keep working whenever ids are renumbered.

In ViewPetCardGridBindingImpl, setVariable accepts the pet variable only when the id equals the literal 16, and then calls notifyPropertyChanged(16). The comment above that check says "16 is the id of the pet variable", so the number duplicates an assignment that belongs to the generated BR class. BR assigns these ids, probably in alphabetical order, so adding any binding variable can move pet off 16. Then setVariable returns false for the real pet id, mPet is never set, and the card renders empty. Worse, it can also accept some other variable's value and cast it to Pet.

The fix is to import com.bravobex.BR and use BR.pet in both the comparison and the notification. I'm not keeping a local constant, because that would still drift out of sync with BR. The dirty flag 0x1 and the else branch stay as they are. The other binding classes need the same treatment: BR.fragment, BR.model, BR.faq and BR.item replace 7, 13, 6 and 9. The leftover numeric comments are now stale and should go.

A test should check two things. Calling setVariable(BR.pet, pet) should return true and bind the pet. An unrelated BR id should return false.